The migration step that reads old dosage rows stores the flag from the "abends" column in a local named as if it meant afternoon. "Abends" means evening, and the rest of the dosage code works with morning, midday, evening and night. The misleading name should go, so the time-slot mapping reads correctly and nobody maps it to the wrong slot later. Behaviour must stay the same.

In DatabaseMigrator, each dosage row is read into four booleans, one per German column: morgends, mittags, abends and nachts. A slot counts only if its column is non-null and exactly "1". The flag for "abends" is called afternoon. It goes to medication.addDosage as the fifth argument, after morning and midday and before night, so it already sits in the evening slot. Nothing is wrong at runtime. The name just contradicts both the column and its position, and someone could easily "fix" it into the wrong place. Other names are being cleaned up at the same time, for example the alarm scheduler's eveningHour.

I rename only the local, in its declaration and at the addDosage call. The column string "abends" stays as it is, and so does the condition, including the redundant !"null" check, so the migrated data is unchanged. Because this is a local rename, no callers are affected. A test should migrate a row with abends set to "1" and check that the evening slot of the resulting dosage is set. It should also check that null, "0" and "null" leave that slot unset.